The DIY GIF list screen no longer builds against the app's current shared classes. The item click and long-click handling on the made-GIF list, the share dialog's result listener, the favourites existence check after a delete, and the emoji entry built for sharing all fail to compile against how the list adapter, share dialog, result callback and emoji entity are now declared. The screen should compile again and keep its behaviour: tap to share, long-press to delete, and close the dialog once a share finishes.

Today `DiyGifMadeListActivity` uses Java-style setters. It calls `adapter.setOnItemClickListener(...)` with a `GifMadeListAdapter.OnItemClickListener` and `shareDialog.setListener(...)` with a `UMShareListener`. It also builds an anonymous `ResultCallback<Boolean>()` as if it were a class, and calls `EmojInfo` with seven arguments, passing `4` and `null` after the `1`. Those declarations have probably moved to Kotlin, with `onItemClickListener` and `listener` as properties, `ResultCallback` as an interface, and a shorter `EmojInfo` constructor. So these calls no longer resolve.

The fix is mechanical and follows the shape the code itself points to. I assign the anonymous objects straight to `adapter.onItemClickListener` and `shareDialog.listener`. I implement `ResultCallback<Boolean>` without calling a constructor. I build the share entry as `EmojInfo("diy生成的gif图", fileName, null, filePath, 1)`. I could instead bring back setter wrappers on the adapter and dialog. But `GifMadeListActivity` is moving to the same property assignment, so matching it keeps the two screens consistent. The bodies stay unchanged: tap still calls `shareEmoj(info.filePath!!, info.filePath!!)`, and long-press still deletes the file, calls `adapter.removeData`, `saveData()` and then `collectModel.isUriExist`.

The one real semantic risk is `EmojInfo`. Dropping the trailing `4, null` is only correct if the constructor's defaults for those positions are equivalent, or if those fields no longer exist. I still need to check the entity before relying on it. A test should open the share dialog from a made GIF and check that the emoji info carries the expected file name, path and type. It should also check that the dialog dismisses on `onResult`, and that a long-press delete still removes the item from the adapter.